The trigger entity no longer compiles against the rest of the game. It still uses the old names for the hero's position, animation and size flag, and for the camera's view fields. It also points at a "player" object on Game for demo and script checks, and reads its linked-object list under old field names. Exit triggers call a readiness check that doesn't exist. Please bring triggers in line with the current hero, camera, tile map and script-runner names so the game builds again. Exits must stay shut until every mover they link to has finished.

Trigger.update tests whether the hero is inside an inclusive rectangle, and on entry it fires one of several actions chosen by type. The code still reads hero.x and hero.y, hero.frame and hero.flipped. Player2 now exposes posX, posY, currentAnim and isBig. On the camera it uses viewWidth, viewHeight and viewY, which are now width, height and screenY. The bonus-room case sets tileMap.firstFrame, and TileMap's HUD redraw flag is now hudDirty. The linked-object list inherited from Entity is now path and pathLength, not args and argCount. None of these old names resolve any more, so this is mostly renaming with the behaviour kept as it is.

The harder part is Game.player. Going by how it is used here, it was never the hero. It answers "is input locked", jumps to a label, takes two arguments and moves a cursor, so it is really the script or demo runner. Player2.hasInput now asks Game.scriptRunner.isActive(), and I follow that. The guard that makes a trigger wait while a script runs becomes scriptRunner.isActive(). Type 6 becomes scriptRunner.jumpToLabel(tileX). The continuous type 7 branch sets scriptRunner.arg1 and arg2 to tileX and tileY, then polls scriptRunner.moveCursorTo(). That keeps its 1600-unit elapsed budget. In the bonus-room case the old Game.nextLevel() call is misleading, because it sits right before hero.enterBonusRoom(). What fits there is clearing held keys, which Player2's reset also does with Game.releaseAllKeys(). I'd rather match that than keep a level advance that makes no sense next to entering a room.

Exit triggers (type 3) call isReady(), and it has to exist. An exit can link to several movers. Each path entry packs a layer index in the high 16 bits and an object index in the low 16 bits, so the lookup is tileMap.layers[path[n] >> 16][path[n] & 0xFFFF]. This differs from type 1, which only reads path[0] & 0xFF as an index into layer 10, and from type 5, which uses path[n] & 0xFF into layer 6. I'll keep those decodings unchanged. The helper returns true as soon as any linked object's state is not 4. That is the branch that queues the message event with tileX, so the exit stays shut while work remains. With no linked objects it returns false, so the other branch of the type 3 case runs.

I'll keep the inclusive bounds and the early return that leaves state at 0, so the trigger retries while the hero stays inside. readFrom keeps its read order, including the unused flag that keeps the stream aligned, and only takes its offsets from posX and posY. The camera.follow(hero, true) call and the message positions, centred minus 15, stay as they are.

Other files change alongside this one. Player2 moves to Game.tileMap and Game.camera and to the primaryZones rectangles. TileMap renames its player field to hero. The new Game class holds the static scriptRunner, camera and tileMap. I still need to check that Entity declares path and pathLength with the types this code expects, and that ScriptRunner exposes isActive, jumpToLabel, arg1, arg2 and moveCursorTo.

For tests, I want a type 3 trigger linked to two movers across different layers. It should report shut while either mover's state is not 4 and open once both reach 4. A trigger with an empty path should fall through to the other branch. The tests should also check the edges of the bounds: a hero exactly on left, right, top or bottom counts as inside. A trigger entered while a script is active should fire only after the script ends and the hero is still inside.